Opening a payment link whose suggested amount ("suggested_amount" or "sum") or fixed "amount" query parameter is not a number makes the payment link screen fail. Such a malformed value should simply be ignored, so the link still opens without that constraint or fixed sum.

When the payment link URI is handled, the code reads the suggested amount from "suggested_amount", falling back to "sum", and reads "amount" for a fixed sum. It passes each straight into new BigDecimal. The existing comment already notes that new BigDecimal throws NumberFormatException on a non-numeric value, and nothing catches it. So one bad parameter aborts the whole event handling and the link is unusable. I'll wrap each construction in its own try/catch for NumberFormatException and do nothing in the catch. A malformed value then leaves sumConstraint or fixedSum as it was, probably null, meaning "not set".

I keep the two catches separate so a bad "amount" doesn't throw away a valid suggested amount, and the reverse. Validating up front with a regex would repeat the parsing rules BigDecimal already applies, so catching is simpler. I won't touch the currency handling. Tests should cover a non-numeric suggested_amount, a non-numeric sum fallback, a non-numeric amount, and a mix of one valid and one invalid value. In each case the screen should open, with only the valid value set.